Building a single-byte map hangs when the base code plus count reaches or passes 0xFFFF. The loop over code points never finishes, so the charset can't be set up. It should walk up to 0xFFFF, stop there, and keep its current behaviour for smaller ranges.

The loop starts `_baseCode` at its value cast to char. It runs while `_baseCode` is at or below the unsigned sum of `baseCode` and `count`, and it steps with `(char) (_baseCode + 1)`, as the "wrap by char" comment says. When that sum is 0xFFFF or more, the step after 0xFFFF wraps to 0. A char-sized value can never exceed the bound, so the loop never ends. A sum of exactly 0xFFFF already hangs.

I'll cap the bound with `Math.min(..., 0xFFFF)` and step with plain `_baseCode + 1`, without the cast. `_baseCode` can then reach 0x10000 and fail the test. Its declared type is probably wider than char, since the uncast step has to compile; I still need to confirm that. `lookup` still receives `(char) _baseCode`, so every looked-up value stays in char range. I prefer this to an early break inside the body because the bound itself then states the limit. The wrap comment is stale after the change and should be updated. Tests should check that a range ending at or beyond 0xFFFF terminates and still handles 0xFFFF, and that a small range gives the same result as before.